The group call screen sorts its customer list by first name, ignoring case. Right now, any customer with no first name makes the comparison treat the two as equal. That leaves those entries scattered through the list. Unnamed customers should instead appear after all the named ones, so the list reads in a predictable order.

The comparator in GroupCallActivity calls lhs.getFirst_name().compareToIgnoreCase(rhs.getFirst_name()) inside a try. A null first name on the left throws, and the catch returns 0. A null on the right makes compareToIgnoreCase throw as well, which ends up in the same catch. So a nameless customer counts as "equal" to whatever it is compared with. That makes the order inconsistent, and the sort can scatter those entries or even complain that the contract is broken. I'll read both names up front and handle null explicitly. Two nulls are equal. A null on the left returns 1 and a null on the right returns -1, so nulls sink to the end. Otherwise it is the same case-insensitive comparison as before.

I'm keeping the try/catch so nothing else can crash the sort. Empty strings are not null, so they still sort first, as they do now. A test should cover a mixed list with a null on each side of a comparison and check that the named entries come first in case-insensitive order.